When a lottery recommendation title is too short, such as nine characters after trimming, the toast still says "推荐标题字数过多" (too many characters), which is wrong. Too-short and too-long titles should both get one toast that states the allowed range: "推荐标题需10～40个字".

In LotteryTest, submit runs through the title checks. An empty title gives "请填写推荐标题". A padded nine-character title, " 标题九个字标题九个 ", and a 41-character title both expect "推荐标题字数过多". A 40-character title passes to the reason check. So the short case and the long case share one message, and that message only fits the long case. Rather than split them into separate "too short" and "too long" toasts, I want one message that names the valid range. It is correct for both sides and tells the user exactly what to fix.

The test should pin the new text for both the nine-character padded title and the 41-character title. The 40-character title should still pass, and the empty-title and reason-check messages stay as they are. The surrounding spaces in the short case matter: they show the length is checked after trimming. The validation code or string resource that produces the toast probably needs the same text, and I still need to check where it lives.